When the reader ticks the box to hide news, the news alert stops popping up, but its banner still appears on the title page, and tapping it opens the alert anyway. Hidden news should mean no banner either, so the choice is fully respected.

Today fetchAlerts asks the feed, keeps the alert, and reads the target offset. It downloads the image named in the feed and decodes it. Whenever the bitmap decodes, it parses the box in f[4], scales it by BookPager.displayScale, and places the banner. Nothing in that step looks at whether news are hidden, so the banner shows up and stays tappable. When news are hidden, ReaderState.isSearching is set; the name is unclear, but that is the state the hidden-news run leaves behind. So the fix is to place the banner only when the bitmap exists and that flag is false. The doc comment should note that there is no banner while news are hidden.

I could skip the whole fetch when news are hidden. But that would also change what fetchAlerts keeps and returns, and the pop-up decision, which probably matters elsewhere. So I'll gate only the banner. The image is probably still downloaded; that costs a little, but it keeps the change small.

The test should cover two cases. In a normal run, the alert pops up on the title, and after dismissing it, tapping the banner around (225, 26) opens it again. In the hidden case, hide news through the info page and start a fresh run. Then check that ReaderState.isSearching is set, no alert appears after waiting, and tapping the banner spot shows nothing. Waiting for the alert needs a helper that runs frames until a condition holds, with a real-time limit so a hang fails the test instead of blocking it.